In the first-login and forgot-password screens, field names say the wrong thing. The button that requests an SMS code is called "submit". The code-verify button is just "codeButton". The countdown handler is a generic "handler". This makes the countdown logic easy to misread. Rename these fields so each name states its role. Behaviour must not change.

FirstLoginActivity holds two buttons. One is wired to first_login_btn_validation and stored as codeButton, and it verifies the code. The other is wired to first_login_btn_submit and stored as submitButton, and it actually requests the code. FirstLoginCountdownHandler disables and relabels submitButton with the "s后重新获取" countdown on what 60. On what 66 it re-enables it with "重新获取". Anyone reading the handler would think it is toggling a submit action. I'll rename the fields to getCodeButton and verifyButton. I'm leaving the layout IDs alone, because renaming them would touch XML and possibly other references for no behavioural gain.

ForgetPasswordActivity has the same problem, where a field named just handler is really the countdown handler. I'll rename it to countdownHandler. That means updating its construction, its cleanup in teardown, and every access in ForgetPasswordCountdownTask, including the null checks. getCodeButton and countdownHandler are package-private, so I should search the package for any other references. The message codes, texts and enable states stay exactly as they are. A quick check is enough: the countdown still disables and relabels the get-code button, then re-enables it at the end.